When the selected user ID contains characters that are special in a URL, such as spaces, '&', '+' or '#', the geofence site list request sends it unescaped. The server then receives a wrong or truncated user ID. The user ID should reach the server exactly as stored, here and in the other requests that send it.

In GeoFencesActivity, the site list request builds its URL by appending "mobile/viewSite?userId=" to Const.API_URL, then Constant.SELECTED_USER_ID as a raw string, then "&fcode=" and mFcode. The URL goes to Const().sendGet with a 30000 ms timeout. If the user ID holds '&', the server sees an extra parameter. A '#' cuts the query off, and a '+' or space can be decoded differently. The ID is free-form account data, so escaping it is the right fix, not limiting which IDs are allowed.

I plan to wrap the ID in Uri.encode and import android.net.Uri. This encodes only the value, not the whole assembled URL, so the '?', '&' and '=' separators stay intact. It also matches the encoding AddSitesActivity already applies to the site name. mFcode stays as it is for now.

The same unescaped userId appears in other places: AddSitesActivity, VehicleTrackingService, TripSummaryActivity and the fuel report screens. They need the same treatment, and I should probably search for any other SELECTED_USER_ID concatenations. AddSitesActivity's AsyncTask replaces spaces with %20 later on. That is harmless once spaces are encoded to %20, but it is worth confirming that nothing there double-encodes '%'.

A test should build the viewSite URL with a user ID such as "a b&c+d#e". It should check that the userId value is percent-escaped and that fcode is still a separate parameter. It should also check that a plain alphanumeric ID comes out unchanged.